The contacts screen calls QMUI classes through short, meaningless member names (a single-letter nested group type, a method named e) that no longer match the library's real API. The calls should use the library's named API, so the group list still gets attached once the fragment's view exists and the code is readable.

GroupListRunnable currently holds a QMUIGroupListView.a and, in run(), calls e on it with the group list view that the fragment looks up by ViewIds.groupListView. The type and method names are unclear and probably do not resolve against the QMUI library the project builds with. The same pattern shows up in ContactsFragment, where QMUIEmptyView gets I() and M(...) and the dialog builder types are single letters. So I am renaming the types and methods across these files together, not just in this one. Here the group type becomes QMUIGroupListView.Section and the call becomes addTo, keeping the constructor shape, including the iconSize parameter, as it is.

Behavior should stay the same. The existing comment still holds: if the fragment has no view when run() executes, findChildView returns null, and that null goes straight to addTo. I am not adding a guard as part of this rename. A check should confirm that the project compiles against the library and that the section shows up in the contacts list after loading.